The resource observer and the code around it still use opaque or outdated names. The logging call is `dispatch`, and the connection-error status is `Status.ERROR_CONNECTION`. These should read as plain debug logging and the current `CONNECTION_FAILURE` status, so the code compiles against the renamed APIs and is easier to follow.

`ResourceStatusObserver.invoke` casts the incoming value to `Resource<*>` and logs it through `viewModel.resultCallbacks.dispatch`. It then maps the status. LOADING becomes `Resource.loading(null)`. ERROR becomes `Resource.error` with a null error code defaulting to 0. The connection case removes the source and emits `Resource.errorInConnection`. The logging call is really a debug log, so I am moving it to the `debug` method on `resultCallbacks`. The connection branch has to match the status constant now named `CONNECTION_FAILURE`. If it kept the old name, the `when` would probably not compile, or connection failures would go unhandled.

This is a rename, not a behaviour change. The cast, the `?: 0` fallback and `removeSource` stay as they are. `ResourceStatusHandler` has the same pattern and needs the same two edits. Other code that matches on `Status` should probably also be checked for the old constant. A test should confirm that a connection-failure resource still removes the source and produces an `errorInConnection` result with code 0 when the code is null.